Choosing "set as wallpaper" when storage permission has not yet been granted does not reliably finish the job after the user grants it. The app may run some other pending action, or skip steps the normal path takes. Separately, if setting the wallpaper fails with an I/O error, nothing tells the user. After a grant, the wallpaper should be set exactly as if permission had already been there. Failures should show the app's usual error dialog.

Right now setAsWallpaper clears downloadOnly and asks for permission without the explanation dialog. Its doc says that after a grant the handler does not call it again. Instead the handler follows changerRun, or calls setBitmapAsWallpaper when downloadOnly is false. So the resumed work depends on whatever changerRun holds, and that is probably left over from an earlier action. Even the fallback jumps into the middle of the flow rather than repeating it. I will make setAsWallpaper assign changerRun to a Runnable that calls setAsWallpaper itself. The handler then re-enters the same method, which checks permission again, finds it granted, and takes the normal path. I prefer this to special-casing downloadOnly in the handler because every entry point can own its resume step the same way. Re-entry reassigns the same runnable, and it only happens after a grant, so it cannot loop. The doc comment needs updating to match.

The wallpaper-setting code has two nested IOException catches that only print the stack trace. Both should show ErrorDialog with general_error_title and general_error_message, matching the other places that now report errors. A test should cover two things. First, grant permission mid-flow after a different action set changerRun, and check that the wallpaper gets set rather than the stale action running. Second, force an IOException and check that the dialog appears.